Across the test suites, every test that pretends to be a particular phone repeats the same long Robolectric incantation to put a SIM serial on the TelephonyManager shadow. It appears in a dozen places, each dragging in the matching imports. I want test authors to be able to say "this device carries SIM X" in one short, readable call from the shared test base, so device setup reads clearly and lives in one place if it ever changes.

Today each test class's `device()` setup, plus the TwoFactorTest authenticator helper and one Attendance test mid-body, calls shadowOf on the application's TelephonyManager and sets the SIM serial directly. That means every file imports TelephonyManager and the static shadowOf, and some import RuntimeEnvironment only for this. The app identifies the device by that serial, so the line is essential, but it is noisy and duplicated. If how we fake the SIM has to change, every copy has to change too.

I'll put a small helper on AppTestBase that takes the serial and does the shadow call, then replace every call site with it, passing LoginTest.BUDI_SIM where it was used before and the literal serial for Wulan's phone. I'm choosing a base-class method over a static utility on LoginTest because all these classes already extend AppTestBase and already call `app()` from it, so the helper sits next to the other device setup. Once the calls are gone I can drop the now-unused TelephonyManager and shadowOf imports, and RuntimeEnvironment where nothing else uses it. In AttendanceTest and WithdrawTest, shadowOf or RuntimeEnvironment may still be needed by other code, so I'll check each file before pruning.

One case to watch is the BPR Attendance test. It sets Wulan's serial after `@Before` has already set Budi's, so the helper must simply overwrite the value and keep no state of its own. No new test is needed. The existing suites, and especially that Wulan check-in, should pass unchanged, which shows the helper behaves exactly like the inline call.